Code that uses the pull-to-refresh list in the forum screens casts `listView.getRefreshableView()` to `ListView` before every call. These casts are noise and repeat across several classes, and so do their `ListView` imports. The calls should read plainly, use the typed return value directly, and keep the current behaviour exactly.

In this activity, `listView` is a `PullToRefreshListView`. Every use of `getRefreshableView()` is wrapped in `((ListView) ...)`: twice during setup, for `setCacheColorHint(0)` and `addHeaderView(headView)`, and once for `setSelection(replies.size())` after a comment is appended. The cast is redundant if `getRefreshableView()` on this class is already typed as `ListView`, and the `android.widget.ListView` import exists only to support it. I should confirm that return type in the library before relying on it. I don't want a new helper or a field caching the inner view, because the direct call is already as short as it needs to be.

Removing the casts and the import changes no runtime behaviour. The same header is added, the cache colour hint is still 0, and the selection still jumps to `replies.size()`. The same pattern appears in `ForumInfoFragment`, `AutoScrollHandler` and `CommentListCallback`, so I'll update those in the same pass and drop any `ListView` import that ends up unused. Compiling is the real check here. A quick manual check that the header view still appears and that the list scrolls to a newly posted reply is enough.